The order detail screens (to-be-paid, to-be-decided, received) cast `activity` to `Context` wherever they open a dialog, resolve a picked image path or send a request. These casts are redundant and trigger warnings. The code should read cleanly with no change in behaviour.

Right now `ToBePayActivity` passes `activity as Context` to `SimpleConfirmDialog`, and `ToBedecidedOrderActivity` does the same for `CancelOrderReasonDialog`. `ReceivedActivity` casts it for `FileUtil.getRealPath` and uses `activity as Context?` for `RtRxOkHttp.instance.request`. `activity` is probably typed as an `Activity`, which already is a `Context`, so the casts only restate the type and draw "no cast needed" warnings. Once the casts go, the `android.content.Context` import in each file is unused and goes too. Wrapping the casts in a helper or widening parameter types would add code for nothing. Passing `activity` directly is enough.

The risk is nullability. If `activity` were nullable, the non-null casts are where a null would fail today, and dropping them would stop the build wherever a non-null `Context` is required. I still need to confirm `activity`'s declared type and that `request` takes a nullable `Context`. Since nothing runtime changes, a clean compile without the warnings is the real check. A quick manual pass should confirm the confirm dialog, the cancel-reason dialog and the receipt upload still work.